The application detail screen has two problems. If the user leaves the screen before the application's data arrives, the reply handler calls getActivity(), and getActivity() can be null by then. For an activated or approved status, that call can crash. Separately, the map draws the line between the user and the store, along with the store's 2 km circle, only when its layout happens after the data comes in. A location update that arrives once the map is already laid out never redraws them. The reply should be handled quietly after the user leaves, the map overlays should always appear, and tests should cover both cases.

When the application reply arrives, the fragment colours the status text for FINAL_APPROVAL, ACTIVATED and FIRST_PURCHASE. It gets that colour through getActivity().getResources(). If the activity has already been stopped and destroyed, getActivity() is probably null at that point. The view itself still exists, so I'll take the resources from mCurrentStatus instead. The same handler also assumes the "application" list has at least one entry. I'll return early when the list is empty, leaving the card blank instead of failing on get(0).

For the map, the code waits for the map view's layout before computing bounds, because before layout the bounds match the device's. It does this by adding an OnGlobalLayoutListener. If the view was laid out earlier, no new layout pass happens, so the listener never runs and the polyline and circle never get drawn. Drawing right away would bring back the wrong-bounds problem. I'd rather keep the listener and call requestLayout() on mMapView right after registering it. That forces a pass, so the listener runs in both cases and still removes itself afterwards.

In the map test, after the two markers appear, I'll wait for exactly one polyline and one circle. Then I'll move the last known GPS location, call onConnected again, and expect the line and circle once more. That covers the path where the map is already laid out. The new test builds the detail activity, starts it, then stops and destroys it before the reply lands. It waits for the status text to fill in and checks that the text colour is theme_secondary_color for an "Activated" application, with no crash.